When I open the track info dialog for a local or bundled audio file, it never shows the artist, album or year. Those three sections are always hidden, even when the file carries proper tags. The app already reads a file's tags before it shows the dialog, but the result is thrown away. I want the dialog to show artist, album and year from the file's tags when they exist. When there are no tags, or for live streams, those sections should stay hidden as they are now. Listeners expect to see this basic information for their own files.

Today showTrackInfo takes the track and a ShoutcastInfo. It clears metadataTask and posts work to the main-thread handler, which fills the trackInfo fields. It always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and the comment says onPrepareDialog hides those three sections when they are blank. The file-track path already asks for tags through a TrackInfoCallback, whose onTrackInfo gets a TrackInfo. That callback then calls showTrackInfo(track, ShoutcastInfo.empty()) and drops the trackInfo it was given. The tags are fetched, but the fetch does nothing for the user.

The fix that fits is to pass the TrackInfo through to showTrackInfo as a third parameter and use its artist, album and year fields instead of the hard-coded blanks. I could try to stuff the tags into ShoutcastInfo, since showTrackInfo already accepts one. But that type describes stream metadata, and the stream path's trackInfoShoutcast handling depends on it. Mixing file tags into it would muddle both. A separate nullable argument keeps the two sources apart.

Every caller has to change. The TrackInfoCallback path passes its trackInfo. The live-stream paths, both the one where isNewTrack is false and the StreamInfoTask result listener, pass null. So does the handler.post runnable near the asset/file branch, which looks like a fallback when the tag read fails. When the argument is null, all three fields fall back to "", so the dialog keeps hiding those sections exactly as it does now. One edge case needs a look. If TrackInfo itself is non-null but a field is null, the field gets assigned null rather than "". I should check whether onPrepareDialog tests for empty only, or for null as well, and whether the tag reader returns empty strings for missing tags. trackInfoDescription, trackInfoScrollY and showingTrackInfo keep their current handling.

A test should check three cases. A tagged file shows its artist, album and year. A file whose tag read fails, or has no tags, hides those sections. A Shoutcast stream still hides them and still shows its stream info unchanged.